The configuration and article models mark their JSON keys with a field-name annotation from an in-house package rather than with the annotation the JSON library reads. The snake_case keys in these classes (base_url, url_templates, incitement_configuration and others) only map to their camelCase properties if the parser recognises that annotation. I want ApplicationConfiguration and its sibling models to declare their key names in the form the JSON library natively understands, so that key mapping keeps working as tooling changes and every model follows one convention.

Right now ApplicationConfiguration is a data class marked @JsonClass(generateAdapter = true). Each constructor parameter carries @JsonFieldAnnotation(name = ...) from the unnamed package: base_url, url_templates, urls, illustrations, universal_links, versions, deprecated_timeout, suggested_update_url, forced_update_url, rating, analytics, website_fallback_url and incitement_configuration. Every one is nullable and defaults to null, so a missing key leaves its property null. The class also implements Parcelable with a companion-based creator, and that part is unrelated to JSON naming.

The issue is the naming annotation. JsonClass comes in through the unnamed import, yet generateAdapter looks like Moshi's codegen convention. Codegen reads com.squareup.moshi.Json for renamed fields. If it never sees a Json annotation, it probably falls back to the Kotlin property names, so baseUrl would be looked up where base_url is expected and everything would quietly parse as null. The ErrorFilters analytics model in this same batch moves fully to Moshi's Json and JsonClass, which shows the direction I'm taking.

Here I only replace the field annotation with com.squareup.moshi.Json and drop the JsonFieldAnnotation import. The JsonClass import from unnamed stays as it is, matching the other configuration models. The key strings and property names stay exactly the same, so serialized names do not change. I could also switch JsonClass here, but I'd rather handle that separately, the way most siblings do. The nested types need the same treatment or their adapters would break, and I'm changing them in parallel: RatingConfiguration, IncitementConfiguration, Subscription, UrlTemplatesConfiguration, IllustrationsConfiguration, AnalyticsConfiguration, plus FeatureFlag and LmmArticleContent. UniversalLinksConfiguration, UrlsApplicationConfiguration and VersionConfiguration probably need the same edit, and I still need to check them.

A test should parse a JSON object with every snake_case key and assert that each property is filled, including nested objects and the versions list. It should also parse an empty object and confirm every field comes back null. A parcel round-trip check would confirm the Parcelable path is unaffected.